The generated XMLBeans setters call generatedSetterHelperImpl with a bare (short) 1 to mean "replace or create the single element". The number says nothing to a reader, and the comments have to explain it. The setters should state the single-element mode by name, so the intent is clear and the call stays tied to the library's own definition.

Each single-element setter, such as setAudioChannel and the nested setExtensions, calls generatedSetterHelperImpl with the property's QName, index 0 and (short) 1. Per the comments, the helper replaces the element at index 0 and adds one if none exists. The trailing short picks that mode over appending. Because it is a magic literal, several files carry comments that explain "the short 1" or "the trailing 1", and those comments drift from file to file. XmlObjectBase exposes the kind as KIND_SETTERHELPER_SINGLETON, so I pass that fully qualified constant instead. Referencing it fully qualified avoids touching imports in every generated file. The value should probably match the old literal, so behaviour stays the same, but I still need to confirm the constant's value in the XMLBeans version the project builds against.

The same pattern recurs in many generated classes: Resource2Impl, StreamingStatusDocumentImpl, Wireless and others. They all need the identical replacement, along with the comments that mention the number. A test should set an element twice and assert it appears exactly once, holding the second value.